The cargo job tests reload the ended-order list by calling the list's refresh directly, so they never go through a real pull-to-refresh gesture. They should reload through a real user pull instead. They should also check that a row in the executing list shows no bidding countdown, since only orders still being bid should show one.

Today the expiry test in MyCargoJobTest advances the counterpart clock and then calls `ended.refresh()`. That invokes the list's refresh programmatically and skips the gesture a user makes. If the pull handling broke, for example a pull away from the top scrolling instead of reloading, these tests would not notice. I want this test to reload through `TestBackend.pull(ended)`, the pull helper the grab-area test also uses. The grab-area test uses it to check that a pull only shows the header when the list is at the top. I'll keep the wait for "已结束(2)" so the test still asserts the reloaded count.

For the executing order, the test already opens the "煤炭" row from InExecuteFragment. Before clicking it, I'll check that the row's `ll_time_down` view is GONE, because that countdown belongs to bidding rows. This pins down that this executing row does not show it. I'm probably relying on the adapter hiding the view per status, and that still needs a look in the row binding.